Code elsewhere in the SDK refers to the popular list's valid-item check by a static, single-letter name, `a`, taking the list and the item. The list offers no such static entry point, so those callers cannot reach the check. They need it to decide which ad items the list accepts.

Today TnkEmbedNewList decides item validity through its instance method isValidItem(list, item). That method returns item.isCorrectItem(list.mContext). Callers that expect a static `a(list, item)` on the class have nothing to call. The same need shows up on TnkBasicHeaderNoTitle, which gets a static `a` for category taps. So I'm following that pattern: a companion object with a @JvmStatic function, which Java callers can reach as TnkEmbedNewList.a(...).

The new function should only forward to list.isValidItem(list, item). Copying the isCorrectItem logic would let the two checks drift apart, and forwarding keeps one source of truth. It passes the same list in both positions, matching how the instance method takes the list as a parameter. Other files probably change to call it, which still needs a look. A test should pin down that a(list, item) gives the same result as list.isValidItem(list, item) for a valid item and for an invalid one.